The hymn list tests reach into the tab screen through cryptic accessor names: they ask the pager adapter for a page with `d(2)`, list fragments with `m().L()`, and look one up by tag with `m().H(...)`. `TabbedActivity` and `HymnPagerAdapter` are moving to the standard AndroidX and Cyanea base classes, so those short names stop existing and the tests no longer compile. The tests should keep checking the same behaviour through the ordinary, readable AndroidX calls, so that they build and can be read and maintained alongside the activity code.

In this file the tests get pager pages and fragment-manager contents through single-letter methods. `activity.pagerAdapter.d(2)` returns the category fragment, `activity.m().L()` returns the list of fragments, and `activity.m().H(tag)` finds a fragment by its tag. These names are hard to read. They also tie the test to base classes that `TabbedActivity` and `HymnPagerAdapter` are leaving. `HymnPagerAdapter` is becoming a `FragmentPagerAdapter` and overrides `getItem`. `TabbedActivity` is becoming a `CyaneaAppCompatActivity` and calls `getSupportFragmentManager()` itself. Once those classes change, `d`, `m`, `L` and `H` no longer resolve here.

The fix is a rename only. `d(position)` becomes `getItem(position)`, `m()` becomes `getSupportFragmentManager()`, `L()` becomes `getFragments()`, and `H(tag)` becomes `findFragmentByTag(tag)`. I don't want to add test helpers or wrappers around the old names. The activity code already uses the standard calls, and matching them keeps test and production reading the same way. The tag string "android:switcher:" + R.id.container + ":1" stays as it is, because it is how a FragmentPagerAdapter tags its pages. The assertions and expected values also stay unchanged: the "Praise", "Morning" rows, three fragments after recreate, the selected tab, and the visibility check. The point is that the behaviour is the same and only the way the test reaches it changes.

The recreate test matters most. It checks that `getFragments()` returns exactly 3 after `controller.recreate()`. It checks that the fragment found by the switcher tag is the same instance as `secondTabFragment`, and that `getItem(0)` returns `firstTabFragment`. Together these make sure the restore branch reuses fragments and does not create duplicates. Other tests and files that still use the old names probably need the same treatment. I'll search the project for remaining `.d(`, `m().` and `u0(` uses before building.